The broker "members of broker" screen cannot be set up from the shared panel binding. The activity asks `PanelBinding` to inflate its layout, but no such entry point exists. The binding's constructors also expect component types that do not fit this screen. Its pieces are a members summary row, an error row, refresh dots and a banner, and the constructors ask for something else. Because of this, the screen cannot build its header, pull-to-refresh, empty state or banner. Please make `PanelBinding.inflate(layoutInflater)` work for the members-of-broker layout so the activity and its list callback can bind real views.

Right now `PanelBinding` has two constructors, tagged by `variant` 0 and 1, plus more further down. Both type `sectionOne` as `ChatListItem`, `sectionTwo` as `GiftAdapter`, `chipsLayout` as `AppBarState` and `slotThree` as `CacheEntry`. None of these matches what activity_dordemex_members_of_broker holds. That layout has a members summary row with title, subtitle, count, icon, chevron, pill and dot. It also has an error row, a dots view inside the pull-refresh area, and a banner. `DordeMexMembersOfBrokerActivity` already calls `PanelBinding.inflate(layoutInflater)`, so the real gap is a missing factory plus constructor signatures that cannot accept the right children.

I want to retype the two constructors rather than add a third one. Both already describe the same set of slots in different orders, and variant 1's order is the one I'll use. I'll change the four mismatched parameters to `AgencyPicker`, `AvatarRowBinding`, `DualViewBinding` and `ImageTextRowBinding` in both. That keeps the variants consistent with each other. Adding yet another overload would leave two constructors that nothing can call with real views. The fields stay as they are, which is probably why the activity ends up casting them at the call sites.

The new static `inflate` inflates the layout with a null parent and without attaching, and casts the root to `LinearLayout`. It then builds each child. I construct the `AgencyPicker` directly from eight looked-up views. The pill and dot go in as plain `View`s, and the rest are cast to `LinearLayout`, `TextView` or `ImageView`. The error row goes through `AvatarRowBinding.bind`, the toolbar through `ToolbarBinding.bind`, the dots through `DualViewBinding.bindPrimary` and the banner through `ImageTextRowBinding.bindPrimary`. The skeleton is wrapped with `new SkeletonBinding((Object) …)`. Everything passes to the variant-1 constructor in its own order: content, row, error, toolbar, list card, loading-more skeleton, title, scroll content, dots, rows, scroll, skeleton, refresh, banner. That order is easy to get wrong, so I'll record the mapping in the Javadoc. I need imports for `LayoutInflater`, `AgencyPicker` and the app's `R`.

Edge cases: `findViewById` returns null when an id is missing. The casts won't catch that, and the failure would only show later inside a `bind` helper or at first use. So every id has to match the layout exactly. `sectionOne` deserves particular care. It is the summary row, and it also acts as the empty indicator, shown only when there are no rows. So the callback toggles the row's root rather than some inner empty view.

Other code has to follow. The activity should set content from `binding.view` and cast most slots to their concrete type before passing them on. That covers the toolbar to `setupHeader`, the `NestedScrollView` for padding and scrolling, the `PullRefreshLayout` and dots root for `createPullRefresh`, the banner for `StatusBarController`, and the `AgencyPicker` for `bindRow`. It should hide the subtitle through the picker's seventh view. In `EarningsCallback`, the empty-state toggle moves from `(sectionOne as AvatarRowBinding).emptyView` to `(sectionOne as AgencyPicker).root`. The member card binder is being touched nearby as well, and the view model field assigned from the "broker_id" extra still needs a look to confirm it is the one `load()` reads.

A test should inflate the layout and check that the result is variant 1. It should also check that `sectionOne` wraps members_of_broker_row, `slotThree` wraps the banner, `chipsLayout` wraps the refresh dots, and `titleText` and `iconView` are the expected views. Feeding an empty row list through the callback should show the members row and hide the title and list card. A non-empty list should do the reverse.